When adding a harvester ("stroper") wishlist, moving the rotor hours slider updates the engine hours Min/Max labels, and the rotor hours labels never change. A user can't see the rotor range they picked, and the engine hours labels end up showing the wrong numbers. Each slider should update only the Min/Max labels that sit under it.

In the rotor hours region of StroperWishlistViewModel, the setup code looks up tvMaxEngineHours and tvMinEngineHours again, by the engine IDs, instead of the rotor labels. The rotor slider's onValueChanged listener then writes "Min : " or "Max : " plus the value into those engine fields. So the rotor thumbs overwrite the engine labels. The rotor label views probably exist in the layout but never get a reference. That is a copy-paste slip. I'll add tvMinRotorHours and tvMaxRotorHours fields, bind them to R.id.tvMinRotorHours and R.id.tvMaxRotorHours, and point the rotor listener at them. I won't reuse the engine fields with a flag, because each slider should own its own labels.

I need to confirm those rotor IDs exist in the stroper layout, or add them. I should also check whether the rotor labels get initial Min/Max text when the model's DromHours values load. The comment says the slider reads from and writes back to those values, so the labels should match the loaded range.

A Robolectric test should open the stroper category and move the max thumb on both sliders, engine to 4000 and rotor to 2500. It should then assert that tvMaxEngineHours reads "Max : 4000" and tvMaxRotorHours reads "Max : 2500", so that neither slider overwrites the other's labels.